A weight entered with the ruler dialog on the record tab should not depend on the network being up at the moment of entry. It should be kept on the device as a pending value and then sent by the background upload service. Once the server accepts it, it should be marked as sent. If the upload fails, it should stay pending for the next run. Today this path has no test, so a regression that drops or double-sends a weight would go unnoticed. Recording the weight and delivering it later need to be covered end to end.

The existing fragment test can open the record tab and find views. Nothing in it yet follows a weight from the dialog to the server. The upload service now drains a local queue: `RoundRecord` rows with status 1 are pending and status 0 are sent. The service test covers that queue in isolation. What is missing is the link from the UI. Submitting the ruler dialog has to write the WEIGHT row as pending and start `UploadRecordService`, rather than, as it probably did, posting straight from the fragment.

I drive the real UI. I click `weight_record_layout`, then `btn_submit` on the latest `ShadowDialog`, and load the WEIGHT row through `JYDbHelper`. I expect "60.5", which is probably the ruler's default position; that should be confirmed. I check that the status is 1 and that the next started service intent names `UploadRecordService`. Checking only the intent would not prove delivery, so I also run the service once and assert that the weight save endpoint got `weight` "60.5". I am assuming the fake backend answers success by default for that path. I then clear the DAO session before reloading, because the session's cached entity would otherwise hide the status change. The reloaded row must read 0.

Running the service needs care. `onHandleIntent` is presumably protected, and the service test calls it directly only because it sits in the service package. From this package I build the service with Robolectric and invoke `onHandleIntent` through `ReflectionHelpers`, passing an empty Intent. This mirrors one synchronous IntentService work cycle without relying on a background thread. I keep this as a static package-level helper, `runUploadService`, so other record-screen tests can reuse it. The failure and retry behaviour stays in the service test, so this test stays focused on the success path from the dialog.